Callers that open the plain session screen through its intent builder, including from a fragment, have no typed way to pass the launch data: session id and type, screen ratio, go-back type, edit-after-submit, client result display, offline flag, book logo, title, animation, orientation and extension. They must pass each extra by its raw key string, which is easy to get wrong.

The generated subclass SessionContentV3Activity_ has an IntentBuilder with a fragment field and a startForResult override that routes results to the fragment. It offers no setters for the extras the activity reads at launch, so callers have to use the generic super.extra with hand-typed keys. CertificateSessionsActivity already builds these values, and now holds the animation as a com.vallevel.domain.SessionAnim rather than a String. So the builder has to accept the typed objects. I add one setter per extra, each delegating to super.extra with the exact key the activity injects: "mySessionId", "screenRatio", "mSessionAnim", "mSessionExtend" and the rest. Each setter takes the matching type: String, int, boolean, SessionAnim or SessionExtend.

The alternative would be to bundle everything into a single object, as ZoomSession does for the Zoom path. But the plain activity injects each field separately, so separate setters keep the keys aligned without touching the injection code. SessionAnim and SessionExtend probably have to be Serializable or Parcelable for super.extra to accept them, and that still needs a look. A test should start the activity through the builder and check that every field arrives, under its exact key and with its type, including the object extras.